The status-bar version checks in MallPayOverAcitvity's setStatusBarFullTransparent compare SDK_INT against bare numbers 21 and 19. These are hard to read and inconsistent with the named-constant style wanted across the project. Replace them with the named Android version constants, keeping behaviour identical.

Right now setStatusBarFullTransparent in MallPayOverAcitvity branches on Build.VERSION.SDK_INT >= 21 and then >= 19. From 21 it clears FLAG_TRANSLUCENT_STATUS, adjusts the decor view and sets the status bar colour to Color.TRANSPARENT. On 19 and 20 it only adds the translucent flag. The literals only make sense because of the Chinese comments beside them. The same cleanup is going into several other activities and a utility class, so this file should follow the same pattern.

I'm using Build.VERSION_CODES.LOLLIPOP and KITKAT. Their values are exactly 21 and 19, so the >= comparisons and the branch order stay the same, and no device changes path. I'm not wrapping this in a shared helper. Each activity keeps its own copy, and merging them would be a separate change. There is no runtime difference to test. The thing to check is that the build compiles and lint's version-check analysis still recognises the guard around setStatusBarColor.